The login button handler no longer builds against the rest of the app. Preference helpers, the subscription request model, the saved-credentials accessor, the API client and the login activity's own fields and result handler now use different names, but this binding still calls the old ones. Login should work exactly as before. It saves the customer name, including the type-3 rule that sets the last digit of an 11-digit name starting with 2 or 4 to 0. It also saves the password, builds the session string, sends the login request and routes the result back to the activity.

When the name and password are valid, the click handler does the following. It gets the `LoginViewModel` and stores the customer name under "CUSTNAME_LOGIN" through `CustomerPrefs.putString`. For `loginType == 3`, an 11-character name starting with "2" or "4" is stored as its first ten characters plus "0". The password goes under "CUSTNAME_PASSWORD". The handler then fills a `SubscriptionRequest` with the login type, the channel "CPortalV2" and a session string. That string is the saved user name and password plus a device id and a timestamp. It uses the literal "DEVICE" unless `Settings.Secure` returns the android id, and a failure there is logged as "CONST|1". Finally the request goes out through `repository.api.loginAuth(RequestBodyFactory.create(PaymentUtilsKt.encode(request), 1))`, and the result is observed into `handleLoginResult`.

The problem is naming drift. The other changed files already call `CustomerPrefs.getPrefString`, use `AppHelper` for helpers and set request fields such as `requestType` directly. The prefs setter, the request's type setter and its channel and session fields, the `SavedCredentials` user-name getter, the repository's API field, the activity's type field and its result callback have probably all moved to new names. Each member this binding uses still needs a look against its current declaration. The targets I expect are `setStringPref`, `selectedType`, `setType`, `clientRefSecKey`, `logId`, `getLogin`, `clientApi` and `onLoginResponse`.

I could add old-name aliases in those classes so this binding keeps compiling. That would leave two vocabularies for the same model, and the other bindings are already moving to the new names. So I'll update the call sites here and leave behaviour as it is. The body encoding is the step where meaning could change. Today `PaymentUtilsKt.encode` turns the request into a string and `RequestBodyFactory` wraps it with flag 1. The replacement is `PaymentUtilsKt.toJson2` for serialisation, then `AppHelper.encode(..., 1)` for the body. I need to check that `toJson2` produces the same JSON as the old path. I also need to check that `AppHelper.encode` returns what `loginAuth` expects for that parameter. Once it does, the `RequestBodyFactory` import is unused and goes away.

Several things must not move. The type-3 condition must keep exactly its checks: length equal to 11, a leading "2" or "4", then `substring(0, 10) + "0"`. The device-id fallback must still start from the literal "DEVICE" and be replaced only when the lookup succeeds. The exception tag stays "CONST|1". The discarded `new Gson().toJson(request)` call also stays, since it has no effect either way.

A test should pin down the following. With type 3, the name "21234567891" is stored as "21234567890". A 10-digit name, or one starting with "3", is stored unchanged. The password is stored verbatim. The request carries the selected type, "CPortalV2" and a session string of the form login||password||device|test|time|CMOBAPP|1|session. The encoded body handed to `loginAuth` should match what the old path produced. An emitted `LoginSession` should reach the activity's result handler.